ConfigHolder bridges the platform ActionMode.Callback to the compat action-mode callback, but its four callback methods carry a trailing "2" in their names: onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. These names are out of line with the compat callback's method names. As a result, the compat layer probably never invokes these implementations, so create, prepare, click and destroy events may not reach the wrapped callback. The wrapper should implement the compat callback methods under their proper names so every action-mode event is forwarded.

ConfigHolder implements L_2 and actionmode.CompatActionModeCallback. Each of its four methods is annotated @Override and does the same thing: it turns the CompatActionMode into an ActionModeWrapper through getActionMode and calls the matching method on primary, cast to ActionMode.Callback. The create and prepare paths also look up a Menu in the SimpleArrayMap held in extra, keyed by the MenuModel. The click path wraps the item in a MenuItemWrapper built from secondary as a Context. The forwarding logic looks right; the method names are what is off.

The cause is probably that CompatActionModeCallback was renamed to the standard callback names, or is being renamed alongside this class, while this implementer kept the suffixed names. I will rename the four methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode and leave their bodies unchanged. I prefer this to keeping the suffixed names as extra aliases, because duplicate entry points would split the call paths. The parameter types stay the same, CompatActionMode plus MenuModel or MenuItem, so the methods should not clash with the platform Callback methods that take an ActionMode.

Only this file changes. CompatActionModeCallback itself and any other implementers or callers that still use the "2" names need a look so that everything agrees. A test should start a compat action mode through this holder and check that all four calls reach primary, and that prepare and create receive the Menu cached for their MenuModel.